The screen content lambda that builds the user timeline profile screen and the timeline feed screen no longer lines up with the state, view-model and window types these screens actually use. It imports feed, feed-state, graphics and user-profile types from packages that no longer hold them, and it reads a `plans` field that the current state models do not expose. The result is code that will not compile. Both branches should bind to the real timeline and profile models and read the field those models provide, so both screens build and render again.

Today the lambda casts `stateA`'s value to `UserProfileState` in the profile branch and to `FeedUiState` in the feed branch. In each branch it reads `.plans` into a local `plans`. It treats `target` as a `FeedViewModel?` and uses `GraphicsSpec` for window handling. Those names come from `feed`, `feedstate`, `graphics` and `userprofile`, which no longer match where the screen's types live. The state models expose `interactionId`, not `plans`. A nearby file is being realigned the same way: `awaitFirst` moves under `FlowUtils`, `TransformedFlow` comes from `app.continuation`, and `authStateFlow()` becomes `observeAuthState()`.

I'll repoint the imports with aliases. `app.timeline2.CommentInteractionsViewModel` becomes `FeedViewModel`, `app.timeline2.TimelineFeedUIState` becomes `FeedUiState`, `app.state.UserTimelineProfileScreenUIModel` becomes `UserProfileState`, and `androidx.compose.ui.window.DialogWindowProvider` becomes `GraphicsSpec`. Renaming every use in the body would also work, but this lambda is long. Aliasing keeps the body as it is and limits the edit to imports plus the two field reads, which become `.interactionId`. I'll keep the local called `plans`; the name is now misleading, so a rename can come later.

The non-null cast behaviour does not change: it still throws if the state holds null, as the comments say. I still need to check three things. Whatever consumes `plans` must accept the type of `interactionId`. Every `GraphicsSpec` usage must make sense as a `DialogWindowProvider`. `CommentInteractionsViewModel` must provide the members the feed branch calls. A test should compose each branch with a non-null state and check that the value passed on equals `interactionId`. It should also check that the profile action still reaches `navigateToUserDetails` on `UserTimelineProfileFragment`, and that the feed action reaches the same method on `TimelineFeedsFragment`.